New users open the app without any explanation of what it does. There is also no way to change the scan interval or turn notifications off from the app. The app should greet people with a short welcome message the first time it is opened, and only that once. The main screen's menu should lead to a settings screen where the user can pick how often to scan and whether to see notifications.

Right now MainActivity's onCreate wires up the toggle, calls refreshSelectedNetworks and stops there. It has no options menu, and nothing tells a first-time user what the app is for. WifiUtils already tracks first-time state through isFirstTimeInApp, updateIsFirstTimeInApp, updateWelcomeDialogShown and wasWelcomeDialogEverShown. The first launch should mark the welcome as not yet shown. Then, whenever wasWelcomeDialogEverShown is false, MainActivity builds an AlertDialog with welcome_title and welcome_message and an OK button. I record "shown" in an OnDismissListener rather than immediately after show(). That way a dialog that is torn down before the user actually dismisses it still comes back on the next launch. Keeping "first time" separate from "welcome shown" means the first-time flag can be cleared right away without losing the welcome.

For the menu I inflate R.menu.main and route R.id.action_settings to a new SettingsActivity. It is a PreferenceActivity that loads R.xml.preferences with the keys WifiUtils probably already reads: prefScanFrequency in milliseconds, and showNotifications. The menu and xml resources and the strings still need adding, and so does the manifest entry. The tests should pin four things. The dialog shows its message on the first launch. After a dismiss, a second launch shows no dialog. Through the menu, choosing the first interval entry shows "Scan interval: 3 minutes" and schedules the next alarm about 180 seconds out. Unticking notifications should suppress createNotification.